The radar map's state class is hard to read. Its fields and methods have single-letter names (d, e, c, b(), c(), f(), a()), so callers such as the frame player, seek handling and frame loading read as riddles. I want names that say what each thing is: the layers, the layer shown, the no-data flag, and so on. Behaviour must not change.

RadarModel holds an EnumMap of per-layer LayerState in d, the shown WeatherLayerType in e, and a boolean c for while no data may be shown. b() returns the current layer's state and c(layer) looks one up. f(index) clamps the index to between 0 and frames.size() - 1 and stores it. a(request) checks whether the request's id still equals the layer's last load number. The doc comment has to spell out what d and e mean, which shows the names carry nothing. I will rename these to layers, layer, noData, current(), stateOf(), setFrameIndex() and isCurrent(), keeping every body as it is. I am not tightening the raw Object and EnumMap types here, because that would also touch the construction code and goes beyond a pure rename.

The renames depend on LayerState's fields (frames, index, loadCount) and on Request.layer being renamed at the same time. So LayerState, Request, RadarPanel's setup, FrameTask, FrameListTask, SeekCallback and DismissClickListener all have to follow, and any other caller still needs a search. There is no new logic to test. The build compiling is the main check. A small test could pin down that setFrameIndex clamps negative and too-large indices to the ends, and that isCurrent is false after a newer load number is stored.